The dialog and activity classes cast every `findViewById` result by hand to `TextView`, `Button`, `LinearLayout` and so on. The compile SDK's `findViewById` is generic and infers the type, so these casts are now redundant. They clutter view binding and produce lint warnings. The view setup should read cleanly without them, and behaviour should not change.

In `ServiceContactDialog.onCreate`, the content layout, the QQ and phone text views, and the two copy buttons are each fetched with an explicit cast. Other lookups in the same method, such as `divider2`, `qqRow` and `phoneRow`, already go without casts. Since `findViewById` has the signature `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable. I can drop the casts without touching the declarations. This does not change runtime behaviour: a mismatched view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. The one thing to confirm is the dialog base class. This only compiles if the `findViewById` that `ActionDialog` inherits is the generic platform one, which should hold for the compile SDK in use but is worth a quick check.

This cleanup goes across the dialog and activity classes, not just this file. `ActionDialog`, `MessageDialog`, `SubAccountDeleteDialog` and `ChargeTicketSideActivity` get the same treatment. In `SubAccountDeleteDialog`, the cast of `presenter` to `SubAccountDeletePresenter` goes too, because the generic presenter type already provides it. No new test is needed. A successful build, plus opening this dialog to confirm both rows and the copy buttons still bind, is enough.